The activity popup has three visible faults. A server reply that arrives after the player has switched tabs overwrites the data of the tab now open. The vertical separator beside the tab column shows only one colour instead of a four-column bevel. Touches near the top of the content viewport are ignored. The same separator fault exists in the ranking and welfare popups.

In the message handler, _data is replaced as soon as a message has been read, whatever its type. A slow reply for the previous tab can therefore land after the switch and show the wrong list. I will compare the type with what the selected tab expects: 0 for tab 0, and 2 + _subIdx for tab 1. The task tab is built locally, so it expects -1 and no reply ever matches it. On a mismatch the handler returns before _data is touched. The existing exception handling still leaves the earlier data in place. The sub-tab name and milestone updates come after this check, so they are now skipped for stale replies too. That needs a look, but it is probably right.

The separator loop draws all four colours at _sepX, so each one overwrites the last. Offsetting each colour by its loop index fixes it, and Ranking and PhucLoi need the same fix. The scroll and tap handler starts its content area at GameScr.popupY + 36 rather than at the viewport top _vy, so touches above that point are lost. Using _vy makes contentH equal to _vh. Tests should cover all four separator pixel colours, a stale reply leaving _data unchanged, and a tap just below _vy being handled.